Several Robolectric test classes advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and MerchantJobsTest keeps its own private helper for the same thing. The test suite should share one way of moving the clock on, so each test reads simply and the repetition goes away.

Right now ProfileJobsTest, GoldJobsTest and the shared loadMore in AppTestSupport each call shadowOf(Looper.getMainLooper()).idleFor with a Duration, for 50 ms or for one second. MerchantJobsTest already has a private static clock(int millis) that does exactly this, and its settle() calls it. I'm moving that helper into AppTestSupport as a public static clock(int millis) with a short doc comment. Every test class extends AppTestSupport, so the tests can call it unqualified. The alternative of making each class keep its own copy would keep the repetition.

Once the call sites use clock(50) or clock(1000), the Looper and java.time.Duration imports in ProfileJobsTest, MerchantJobsTest and GoldJobsTest become unused and go. GoldJobsTest also loses its static shadowOf import. I still need to check whether ProfileJobsTest and MerchantJobsTest use shadowOf elsewhere before I drop anything more. AppTestSupport keeps its own Looper and Duration imports.

The behaviour has to stay identical. clock(1000) must match Duration.ofSeconds(1), and the existing tests, such as the page reload after pullToRefresh, should pass unchanged.